The full-screen image pager calls its image-loading, pager and grid libraries through unclear single-letter methods such as `a()`, `b()`, `d()` and `f()`. These do not match those libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. The same cleanup is happening in the other list and grid screens. This screen should call the libraries by their proper method names and behave exactly as it does now: same placeholders, caching, scaling, colour depth, fade-in, paging, scrolling and failure messages.

Right now the display options come from a chain on `DisplayImageOptions.Builder` that reads `.a(ic_stub).b(ic_error).d(true).a(true).b(true).a(EXACTLY).a(RGB_565).c(true).a(FadeInBitmapDisplayer(300)).a()`. The boolean overloads can't be told apart by reading them. Elsewhere in the file, the pager listener is attached with `mViewPager.a(...)`, the grid scroll uses `mImageGrid.f(currentPosition)`, loading starts with `ImageLoader.a().a(...)`, and the failure type comes from `failReason.a()`. None of these names says what it does, and I doubt they resolve against the published library classes.

To map each call, I use the surrounding comments and the sibling screens being fixed alongside this one. There, the int overloads `c`, `a` and `b` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Here that gives `showImageForEmptyUri(ic_stub)` and `showImageOnFail(ic_error)`, and `d(true)` becomes `resetViewBeforeLoading(true)`. The enum, config and displayer arguments go to `imageScaleType`, `bitmapConfig` and `displayer`, and the terminal call becomes `build()`. This screen deliberately has no loading placeholder, because the progress bar covers that while the image view is hidden. So I don't add `showImageOnLoading`.

For the pager I use `addOnPageChangeListener` rather than a setter that would replace any existing listener, because "add" keeps the current additive behaviour. The grid call becomes `smoothScrollToPosition`, which fits the `setSmoothScrollbarEnabled(true)` call nearby. The loader becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and listener. The failure switch reads `failReason.getType()`, so cases like IO_ERROR still yield "Input/Output error".

The other screens need the same treatment: their builder chains, the drawer calls (`addDrawerListener`, `openDrawer`, `closeDrawer`, `isDrawerOpen`), the analytics `logEvent`, and the interstitial callback names. Anything not yet converted still needs a look. A test should pin down that the options carry the empty-URI and fail drawables, reset-before-loading, both caches, EXACTLY scaling, RGB_565, EXIF handling and a 300 ms fade. It should also check that page changes still reach the listener, that an off-screen current position triggers a smooth scroll, and that each failure type maps to its message.